Uploading a poster picture for sharing (the WeChat share buttons, among others) sends the company code wrong. When the signed-in user has a gcid, it is left out of the upload form. When the user has none, an empty gcid is sent. With no user signed in, the upload fails outright. The picture should upload in every case, and it should carry the company gcid exactly when a signed-in user has one.

In the picture upload in PosterShareActivity, the guard on the "gcid" form part is inverted. It adds the part only when StringUtil.isNotEmpty(getGcid()) is false. As a result, users who have a company code never send it, and users with an empty code send an empty value. If that gcid is null, the trim call probably throws. The "gcid" header then calls BaseApplication.getCurrentUser().getGcid() with no null check. With no signed-in user that throws, the catch leaves request null, and the code reports a failure instead of uploading. ShareUtils builds the same request with the same two mistakes, so I have to fix both places.

I could simply flip the negation and wrap the header call in a try. A cleaner fix is to flip the condition, build the Request.Builder in steps, and add the header only under that same user-and-non-empty-gcid check. Then the form part and the header always agree, and the "app" header and the post body are set as before. The tests should click the share buttons and assert that the upload's gcid equals Harness.COMPANY. After clearing the cached user, they should assert that the upload still happens and that gcid is absent.